The shared page-info JSON helper is called by different names across our GraphQL model helpers. One caller uses parse/write, another writeJson, others serialize or parseFromJson/serializeToJson. That makes the helper awkward to find, refactor or search for. We want one consistent parse and write entry point for page_info in every connection model, with serialized output and null handling unchanged.

This video search result helper handles the page_info field. When parsing, it stores null for an explicit JSON null. Otherwise it hands a wrapped parser to CommonGraphQL2Models_DefaultPageInfoFieldsModel__JsonHelper.parse. When writing, it emits the "page_info" key only if getPageInfo() is non-null and then calls write. Sibling helpers for reactions, reactors, people-you-may-know and people-you-may-invite reach the same helper through parse, parseFromJson, writeJson, serialize and serializeToJson. The behaviour is the same every time; only the spelling drifts.

I am settling on parseModel and writeModel and moving every caller over at once, rather than leaving the old names as aliases that would keep the drift alive. The page-info helper itself has to expose those two names, and any other callers in the project still need a look. Everything around the call stays as it is: the VALUE_NULL check, the tracker index 1, and the wrapInObject handling. A round-trip test should pin three cases. A populated page_info should serialize and parse back equal. An explicit null should parse to null. A null page info should leave the key out.